When a delivery is confirmed in the delivering-orders list, the row removed once the server succeeds is sometimes the wrong order. This happens if the list shifted while the request was in flight. Only the confirmed order should disappear, and other orders should stay on screen.

Right now `onConfirmClicked` captures the adapter `position` at click time. In `onSucceed` it calls `acceptOrderObjects.remove(position)` and `notifyItemRemoved(position)` blindly. If two confirms are pending and the earlier row's response lands first, every later row moves up by one. The second response then removes the row below the intended one, or goes out of bounds. A refresh of `acceptOrderObjects` before the reply has the same effect. The position is only a snapshot, while the order code identifies the row.

So on success I'll scan `acceptOrderObjects` for the entry whose `getOrderCode()` matches `orderCode`, made `final` so the callback can read it. I'll remove that index, notify that same index, and stop. If nothing matches, for example because the list was reloaded without it, nothing is removed, which beats removing a neighbour. `orderCode.equals` assumes a non-null code, which probably holds. The `position` parameter becomes unused in this path. A test should fire two confirms, complete them out of order, and check that exactly those two orders are gone.